The media session and controller code in this class depends on helper classes with meaningless names such as u_2, s_2, r_2, l_2, p_2, i_2, j_2 and b0_2. Nobody can tell which one is the session implementation for a given API level, which is the callback, or which builds a playback state without opening each one. This makes the version-selection logic hard to review and easy to break. The same short name, p_2, also seems to mean unrelated things in different packages. I want these helpers given descriptive names throughout, with no change in runtime behavior.

Right now the session constructor picks its implementation by SDK level. It uses MediaSessionImplApi29 at 29 and above, u_2 at 28, s_2 from 22, and r_2 below that. It then registers an l_2 callback on a handler tied to the calling thread's looper, or to the main looper when that thread has none, and casts primary to p_2 to call g(mbrIntent). The controller constructor picks j_2 from API 29 and i_2 otherwise. Token lookup casts primary to p_2 and calls b(). The seek projection wraps the old state in b0_2 and builds the new PlaybackStateCompat from its fields. All of this works. The names just say nothing, and even the comments refer to "p_2 in primary", so a reader has to chase each class down.

The plan is a rename only. u_2, s_2 and r_2 become MediaSessionImplApi28, MediaSessionImplApi22 and MediaSessionImplApi21, matching the naming that MediaSessionImplApi29 already uses. l_2 becomes MediaSessionCallback and p_2, in its session role, becomes MediaSessionImpl. j_2 and i_2 become MediaControllerImplApi29 and MediaControllerImpl, and b0_2 becomes PlaybackStateBuilder. I am keeping the method names (g, b, d) and the field names on the builder (a through g) as they are. Renaming members at the same time would multiply the call sites I have to touch, and it would mix two kinds of risk. Type names are the part that makes the branching readable, so they come first.

The edge I need to watch is p_2. Elsewhere in the project, android.support.v4.media.p_2 is constructed with an int and a wrapper, or with a ClipData and an int. Its b field is cast to ContentInfo or ContentPayloadBuilder. That looks like an input-content wrapper, not the session implementation this file casts to. It probably is a separate class in a different package that happens to share the short name. So it gets its own name, InputContentInfoCompat, and I must not merge it with MediaSessionImpl. I'll check each import to be sure which p_2 a file actually means before renaming it.

Beyond this file, the class declarations themselves have to be renamed. MediaSessionImplApi29 currently extends u_2 and must extend MediaSessionImplApi28 instead. ContentInputConnection and ObjectDispatcher's handleCommitContent need to switch to InputContentInfoCompat. Any other file that imports these short names needs updating too, which a project-wide search should settle. The comments here that mention p_2 also get updated, so they keep matching the code they describe.

Since behavior must not move, tests should pin down the existing branching rather than anything new. For each SDK threshold (29, 28, 22, and below 22), the session's primary should be an instance of the expected class. The controller should use the API 29 implementation from 29 upward and the base one below that. The callback should be delivered on the calling thread's looper when it has one. A kind-0 controller should still read its token from secondary, and other kinds through the session impl's b(). The seek projection should still clamp the new position to between 0 and the duration when a non-negative duration is known, and should still stamp elapsedRealtime as the update time. A clean build across all touched files is the main guard against a missed reference.